Attribute searches go wrong in two cases. A name pattern with a leading or trailing wildcard, such as "*ev" or "re*", does not match attributes it should. An attribute search restricted to a set of element identifications does not return the right set of matching nodes across all candidates. Both should behave like the other wildcard and restricted searches so that queries return complete results.

The prefix branch of the attribute context handler splits the name on '*' with a StringTokenizer and joins the tokens back into namespaceNamePattern. The tokenizer drops leading and trailing delimiters, so "*ev" and "re*" probably become exact patterns. I append a '*' before the tokens when the name starts with one and after them when it ends with one, so the wildcard at each end survives.

In the restriction path, every non-ancestor candidate NodeIdentification writes into the shared result. The first candidate sets it, and each later candidate's attribute matches get intersected with the earlier ones as if they were extra attributes of the same element. Whatever the exact outcome, the result is not the union over candidates. I keep a per-candidate nodeResult for the attribute intersection, collect each into candidateResults, and merge them with a LazySortedIterator, as the code already does for toUnion. Ancestor candidates stay skipped. With no candidates, the existing empty-iterator fallback still applies. Tests should check the "*ev"/"re*" counts and that an "id" search restricted to all chapters returns exactly those chapters.